The UI test helpers each walk the view tree their own way, so they disagree on what is "on screen". Tapping a field by label or image description can hit a hidden view. Tests should act only on what a person can actually see.

Right now `tapField` in PetsJobsTest has its own recursive `find` that descends from the activity's decor view and returns the first `EditText` whose hint matches or `ImageView` whose content description matches. It never checks visibility. So a field inside a gone or invisible container, such as a screen that has been swapped out, can be matched and clicked. `imageViews` in MediaJobsTest and `views` in AppScreen each repeat a similar walk, and those two do skip non-visible subtrees. I plan to give AppScreen one walk, `shown()`, that yields every visible view, group or leaf, in tree order. `views()` becomes `shown()` minus the `ViewGroup`s, `imageViews` filters it for `ImageView`, and `tapField` takes the first match from it.

Using `first` means a missing label fails at once with no element found, instead of a later null assertion. Climbing through parents to the nearest view with click listeners stays the same. I still need to confirm that `shown()` keeps the same depth-first order, so `first` picks the same view as before. A test should tap a label that exists only in a hidden container and expect a failure, while visible fields still tap fine.